When a row's type has no entry in the beans file, building the row model fails: the null beans value crashes the length lookup. Such a type should behave like one with no length in beans, so the row's own length is used, falling back to 1.

Right now the code gets the beans value with getProperty(tipo) and passes it straight to a StringTokenizer on "*". When the type has no beans entry, getProperty probably returns null. StringTokenizer does not accept a null string, so the row model cannot be built. The comment already sets the rule. Only a value of the form "x*N" overrides the row length, and with neither source the length is 1. So a missing entry should count as a value without a length.

The smallest fix is to tokenize an empty string when the value is null. That gives zero tokens, the countTokens() > 1 branch is skipped, and the rest of the logic stays as it is. I prefer this to a separate null branch because the existing path already handles "no override". A value without "*" behaves the same way, since it gives only one token. For a test, I'll load provaanagrafici.ger and check that the first beans row of the third section reports length 4.